Tests in AlertJobsTest depend on the order they run in. After one test posts a lead, alerts stay muted for 30-45 seconds through process-wide marks, so later tests see no alert when they expect one. Each test needs to start as if this device never posted a lead.

At the moment the @After close() calls app.close() and then, through reflection, empties the "documents" map of the FirebaseFirestore instance, so that leads written in one test are gone before the next. The flakiness it was meant to fix does not come from stored documents, though. Posting a lead sets process-wide state: CabFirebaseMessagingService.lastMessageStamp, AlertToneStore.selfPostedAt, and the recentLeadCodes and recentLeadIds collections. Together these mute alerts for 30-45 seconds. Clearing Firestore leaves every one of them set.

I'll add a @Before that zeroes both timestamps and clears both recent-lead collections, so each test begins from "no lead posted here". Resetting before each test, rather than only after, also covers state left by other test classes. The reflective Firestore wipe goes away, since the muting state is the real cause. Whether any test relies on an empty document store still needs a look. The check worth pinning down is that a test which expects an alert gets it even when it runs right after a test that posted a lead.